The daily reading code no longer lines up with the current data-model and reading-template APIs. The table-pair descriptor now names its link column `primarySortColumn`. Reading templates are now fetched and queried under different names. Until these call sites follow suit, the project fails to build. If they are pointed at the wrong column, the audio range lookup for a reading breaks. Daily reading should build again and behave as before. That covers mapping verse ranges to audio track offsets, checking template revisions, and choosing a preferred product for plans without verse-addressable templates.

The audio range lookup builds a SQL string with `String.format`. Argument 3 is the Verses column that links a verse row to its track. It is used as `Tracks.rowid` in the join, in the per-track subqueries that find the first and last verse, and in `GROUP BY`. That name comes from `mappingTables.findOrBuildPair("Tracks", "Verses")`. The code reads it as `foreignKeyColumn`, but the pair descriptor now exposes `primarySortColumn`. The annotation updater reads the same kind of pair through `findPairFor`, using `joinColumn`, and it also moves to `primarySortColumn`. So I take the field from the pair rather than hard-coding a column name. That keeps the query tied to the model's definition, and the format string does not change.

Two other call sites in this class go stale in the same way. The plan update path looks up a plan's template from `reading_template_id` with `ReadingTemplate.fromId`, which becomes `loadById`. The null check and the revision comparison against `template_revision_number` stay as they are. The preferred-product pass skips templates whose `supportsAudio()` returns true and now asks `hasBookChapterVerse()` instead. I expect this means "the template addresses content by book, chapter and verse", under a clearer name. I still need to check its definition to confirm it gives the same answer for every existing template. A negation bug here would quietly reassign `preferred_product_id` on the wrong plans.

Tests should cover three things. First, a verse range that starts at a track's first verse yields offset 0. Second, a range that ends at a track's last verse yields the track `Length`. Third, a range spanning two tracks produces one row per track. Beyond that, a plan with an outdated template revision should still be detected, and only plans without book-chapter-verse addressing should reach the product lookup.